The discussion screen's response listener calls activity and adapter methods whose names no longer describe what they do. A method named as a "success" callback only resets a refreshing state. A "hide loading" call does something else. Praise and delete parsers carry names that don't match the responses they check. Error callbacks are named after discussions when they are really generic network or request failures. Anyone reading the listener or the handler misreads the control flow. The names should say what each call does, with behaviour left exactly as it is.

The listener maps failure codes to activity callbacks. For -5 it calls onDiscussFailed, for -6 onDiscussNetFailed, and for -4 onDiscussLocalFailed. On success it branches on request codes. Request 261 calls onDiscussSuccess before parsing, and the comment says this happens even when the track turns out to be missing. Another branch calls hideLoadingView and then onDiscussSuccess under a comment about hiding the loading view. Request 258 calls onPraiseResponse before parsing and then checks parsePraiseResponse. Another branch checks parseLinePraiseResult before onPraiseSuccess. The delete path checks parseDeleteRecordResponse. Each list refresh pushes data through adapter.setData. Parse failures in the detail and user-data branches call onDetailLoadFailed.

These names lie about what happens. A method called onDiscussSuccess that runs before the response is even parsed is not a success handler. It probably just clears a refreshing flag, so I'm renaming it clearRefreshing. For the same reason, onPraiseResponse becomes clearPraising, and hideLoadingView becomes clearNeedReload. The -6 and -4 handlers are generic, so they become onNetworkError and onRequestError. onDetailLoadFailed is reached from both the detail and the user-profile parse failures, so it becomes onDataError. The static parsers become isMarkedResponse, parseMarkResponse and isRltOk, and the adapter's setter becomes setItems2. The definitions on DiscussActivity and the adapter need to be renamed at the same time. That work is outside this file.

I could keep the old names and add comments, or add new names that forward to the old ones. Both leave two vocabularies in the codebase and keep the misleading call sites in place. A straight rename keeps one name per method and makes the listener read correctly. Three things stay as they are: onDiscussFailed for -5, onPraiseSuccess and parseDiscussList.

The ordering has to survive the rename. For 261, clearRefreshing must still run before parsing. In the detail branch, clearNeedReload and clearRefreshing must both run before the try block, in that order. For 258, clearPraising must still come before parseMarkResponse. The delete path's comment about position -1 and skipResume stays attached to the renamed check. The code-to-callback mapping must not shift either: -6 must reach onNetworkError and -4 must reach onRequestError. The three failure checks in this file are an if/else-if chain, so at most one fires.

The same callbacks are used elsewhere. DiscussHandler calls onDiscussNetFailed and onDiscussLocalFailed, and it has a follow/praise parse helper, so it has to be updated in the same step or it won't compile. The scroll listener's idle call into the activity also needs a look. The feedback, scenic and footprint listeners are getting similar renames. I'll check that none of them depend on the DiscussActivity names I'm changing. I also need to find any other caller of setData on this adapter, and any other caller of the old static parsers, before removing the old names.

Since behaviour should be identical, the first check is that everything compiles with no stale references left. Beyond that, a test should pin several things. A -6 failure ends in the network-error path, and a -4 failure ends in the request-error path. Request 261 clears the refreshing state even when parsing finds no track. Request 258 clears the praising state whether or not the mark response parses. A detail or user-data parse failure reaches onDataError. A successful delete still sets result 12. The list branches still pass discussItems or replyItems to the adapter before refreshing.